The presence status codes are scattered as bare numbers through the conversation screen: 10 for offline, 0 for available, 1 for busy and 2 for away. The same numbers and their labels are repeated in the users list and its presenter. Readers have to rely on comments to know what each number means, and nothing ties the copies together. If the protocol's codes ever shift, the copies can drift apart unnoticed. The conversation screen should name these statuses through the shared protocol definitions. Its behaviour must stay exactly the same.

In ConversFragment, the send path checks whether oponent.getIntStatusMode() differs from the literal 10. If it does, it posts an EventSendMessage. If the opponent is offline, the message goes through the offline event instead. Two switch statements map the status mode to a drawable, one for group members and one for the single-user entry. Both use literal cases 10, 0, 1 and 2 and fall back to available for any other code. Comments explain the numbers because the code does not. That is the problem: the meaning lives in comments while the values live in several files.

ProtocolStrings already holds the drawable constants used in these branches. The natural home for the codes is there too, as int constants used wherever the status is compared. Since the values sit in switch case labels, they must be compile-time constants, so static final int fields are needed rather than an enum or a lookup. Changing getIntStatusMode to return an enum would spread much further than this fix. The fragment already refers to ProtocolStrings, so the names resolve there. It probably already imports it, but that is worth checking.

The same cleanup has to reach UsersListFragment, where isUserOffline compares against 10. It also has to reach the presenter, which compares the string forms "0", "1", "2" and "10" and produces the labels "Available", "Busy", "Away" and "Offline". That means ProtocolStrings needs both the int and the string forms of each code plus the label strings. They must agree with each other, so that the offline int matches the offline string. A test should pin this down: the offline int constant is 10 and normal, busy and away are 0, 1 and 2. It should also check that an offline opponent still takes the offline send path, and that an unknown mode such as 5 still maps to the available drawable.